The wizard model's accessor for the device it just created is misspelled as "getOnboaredDevice". It also implies onboarding when the wizard only adds a device, and onboarding is a separate, optional follow-up. Give the accessor a correct name that reflects what it returns.

AddDeviceWizardModel exposes m_addedDevice through getOnboaredDevice(). The Javadoc already says it returns "the added device or null". The name has a typo, and it also conflates two steps. The AddDevice action reads the result to decide whether to start onboarding afterwards, and it only does so when OK was clicked, a device was produced, and the user chose to onboard. So the value is the added device, and any onboarding comes later. Keeping the old name and adding an alias would leave the confusion in place. A plain rename to getAddedDevice matches the field and the Javadoc.

The method is public, so every caller has to switch to the new name. That includes the AddDevice action and the wizard model test, which uses it after a successful add and after a refused duplicate MCD. The rest of the project probably needs a search for other callers. The tests should keep pinning down the same behaviour. After success the returned controller is named "Test Hardware" and is the same instance found by MCD 6103. After the refusal the method returns null.